Several members of the web view model and its helpers have names that do not describe what they hold. The back/forward/refresh controller is called contentTransform, and bridge messages are called menuState. Readers of the browser control and web view code get misled. The names should say what the things actually are, with no change in behaviour.

In InternalBrowserInitJob I read webViewModel.contentTransform, falling back to NoOpBrowserController. I then call goBack, goForward or refresh on it for the GO_BACK, GO_FORWARD and REFRESH commands. The value is really the browser controller, and WebViewInitJob already reads canGoBack and canGoForward from it. So contentTransform is simply the wrong name. The same kind of mislabel shows up elsewhere. menuState carries bridge payloads. downloadState emits scroll-to-top events, and urlHandler starts downloads. ControlViewModelCreator builds a message bridge, and WebViewInitJob's filter, contentSource and handler hide their roles.

I am renaming these members rather than wrapping them in aliases, because the old names would keep misleading readers. In this file the work is only a local and member rename to browserController. Nothing in the command handling changes, and the OPEN_IN_EXTERNAL_BROWSER branch stays as it is. Every other reference to the old names, such as layout bindings and DI wiring, probably needs updating too, and I still need to check those. A test only has to confirm that the existing command behaviour still dispatches to the same controller, including the NoOpBrowserController fallback when the value is null.